When a book's intro is opened from the book list, it gets the wrong flags. It is always treated as not free, and its owned state comes from the book's purchase flag. A book the member does not hold can show the wrong buttons, such as a missing "buy later". The intro should get the book's real free and owned state.

Today the list's observer builds the BookIntroVO with a hard-coded false for the free flag and book.isPurchased for the owned flag. BookVO stores Book's fields by position, and the names do not match their meaning. isRead holds Book.isFree, and isPromoted holds Book.isReceived, which means the book is in the member's bookcase. The intro reads its second and third arguments as free and owned. So the fix is to pass book.isRead and book.isPromoted, with a comment saying what they really mean. Renaming the BookVO fields would be clearer but would touch far more code. The search screen's observer has the same bug, using false and isExclusive, so it needs the same fix.

BookIntroViewModel.updateUi should also treat a record outside the bookcase (!isPromoted) the same as having no record when it decides whether "buy later" shows. The BookListTest should check that a sold book the member does not hold shows "buy later" on its intro.